In the local message editor, pressing Enter in a text block goes wrong once rows have moved. If I press Enter in the first block and then press Enter in a block that was pushed down by the new row, the new empty block lands in the wrong place. The text of the block I was editing also gets copied over a neighbouring block, so content is duplicated or lost. Enter should always add an empty block directly after the row I am in, and editing should only ever change that row's own block.

In onBindViewHolder the focus-change and key listeners capture the `position` and `block` of the moment the row was bound. When editing ends, on focus loss or on a key, they copy the field's text into `block.content` and then call `blocks.set(position, block)`. On Enter they also call `addBlockAfterThis(new Block(), position, position + 1)`. Inserting a block above a row shifts that row down, but the row is probably not rebound, so its captured `position` still points at the old index. The later `set` then writes this block object into the slot now held by a different block, duplicating one and dropping another. The insertion also goes in after the wrong row.

`block` is the object the list already holds, so assigning `block.content` already updates the list. The `set` call adds nothing and is where the corruption comes from. I'll remove it from all three places rather than feeding it a corrected index. For the insertion I'll read `holder.getAdapterPosition()` when the key arrives and pass that and the index after it. I could instead rebind every row after each insert with notifyDataSetChanged, but that is heavier and would likely disturb focus and the edit state of other rows. getAdapterPosition can return NO_POSITION when a layout update is still pending, which deserves a look, though for a row the user is typing in it should be settled. The comments above the listener need to say the block is the list's own.

The editor test should type text into two added blocks, press Enter in row 0 and then in the shifted row at index 2, and wait for the item count to grow each time. After forcing a rebind, the fields should read "", "", "بند نخست", "", "بند دوم". It should also check that a row below is back in label mode.